The city list screen's data request declares that it yields a bare list of cities, but it is parsed with the response wrapper type that the server returns. Fix the declared result type so the request and its listener agree and the list loads correctly.

In `CityListActivty`'s load code, `getDataResponse` is built as a `NewGsonRequest<ArrayList<CityInfoModel>>`, yet the `TypeToken` passed in is `JsonHolder<ArrayList<CityInfoModel>>`. Gson will produce a `JsonHolder`, so the declared generic is wrong. Depending on how `NewGsonRequest` ties its `TypeToken` to its type parameter, this either fails to compile or shows up later as a cast failure when `responseListener()` handles the result. The other list screens, such as the question list and the auto-login call, declare `NewGsonRequest<JsonHolder<...>>` with a matching token. That is the pattern to follow.

I could instead shrink the token to `ArrayList<CityInfoModel>`. I won't, because the endpoint probably wraps its payload with a state and a `data` field, and parsing it as a bare array would break. So I change only the type argument. The URL, params, cache flag and tag stay as they are. I still need to check that `responseListener()` and the `getDataResponse` field type in `AListActivity` accept `JsonHolder<ArrayList<CityInfoModel>>` and read `data` from it. A test should check that a wrapped city response fills the list and that paging still sends `page`.